The rent screen fragment, which shows the panel for a rent's current status and swaps it as the backend reports changes, has an unclear name, bn1. Every test that drives a rent has to import it, cast to it and look it up through its tag constant, so tests like the launcher rent flow read poorly and are hard to follow. I want the class to have a descriptive name that says it is the rent screen, and every reference in the tests to use that name. Behaviour, fragment tags and test outcomes must not change.

Today the launcher rent test brings in the rent screen by importing bn1 from io.appmetrica.analytics.impl. It uses that name in four ways. The prepare helper takes a bn1. The restart check finds the screen with findFragmentByTag(bn1.e1) and casts the result to bn1?. Several waits poll until the tag bn1.e1 is gone from the main fragment's child fragment manager. The second-rent path casts requireParentFragment() of the reserve panel to bn1. None of these sites says what the class is, so a reader has to go and look it up. The name itself is unclear and says nothing about the fragment's job.

The fix is to rename the class to something that states its role. That role is the rent screen that hosts the status panels, so the new name is RentScreenFragment. I'm doing a real rename and not adding a typealias in the test sources. A typealias would only fix the tests, and the class that other code implements against would still carry the opaque name. The new class keeps the same package, the same interfaces (the reserve, driving, parking, prepare and finished callbacks, among others) and the same companion constant e1, whose value is "RentFragment".

I'm leaving e1 and its string value alone on purpose. The tag is what the main screen probably uses to add the rent fragment and find it again, including after the activity restarts. The restart part of this test relies on exactly that: it recreates the activity and expects findFragmentByTag to return the reopened screen. Changing the tag value could break fragment restoration, and renaming the constant would widen the change for no gain. The argument key "rent_id" that the rentId extension reads stays the same for the same reason.

Beyond this test, everything that names bn1 has to move in the same step, or the build breaks. The shared rent test helpers define the panel and rentId extensions on the class, and reserveFromMap(phone) returns it in a Pair. The map reserve helper also looks it up by tag. RentPrepareFragmentTest and LocationCorrectionFragmentTest both cast to it. Production code that creates or finds the fragment, probably in MainFragment and related places, still needs a look and a matching update. So do any Hilt-generated or manifest-free references tied to the class name. I need to search the whole project for bn1 so no stale reference survives. The identifiers nl0, mB1 and hG0 look similarly unclear, but they are out of scope here.

Edge cases are limited because this is a pure rename. The things that could go wrong are a missed cast site, which the compiler catches, and a tag lookup that silently returns null if someone changes e1. Null lookups matter in the waits that check the tag is gone, because those would pass trivially if the tag were wrong. That is one more reason to keep e1's value exactly as it is.

For verification, the existing tests already pin the behaviour that matters. The restart check asserts that the reopened screen has the same rentId as before and shows the PREPARE panel. The receipt and feedback flows assert that the tag disappears and the navigation bar is shown again. The location correction test asserts that a new screen instance replaces the old one on the reserve panel. All of these should pass unchanged after the rename, and together with a clean compile they confirm that only the name changed.